The deposits tab in the main screen needs to show the user's active deposits from the account list the dashboard loads, with an empty message when there are none. Tapping a deposit should open its details. The tab must stay current whenever that list is reloaded, so users never see stale or missing deposits.

Today the banking item in the bottom bar hides the current fragment, shows fragmentFour and calls onShown() on it as a BankingHomeFragment. The drawer listener is wired through setItemClickListener. I am adding a DepositListFragment that filters ChatState.draftText for Type "66" and offers a refresh(). What it lacks is a trigger. The account list lives in shared state rather than in the fragment, so someone has to tell the fragment when that list changes. I'll give MainActivity a refreshDeposits() that looks up tag "2" and calls refresh(). The dashboard side can then call it after get_Deposit_List stores its result, which I still need to wire up.

The tag "3" helper assumes its fragment exists. Tag "2" may not have been added yet, so I guard against null. The fragment's refresh() also returns early when its view isn't created, and onCreateView calls refresh() itself. The banking tab now calls loadAll() instead of onShown(), and the drawer uses setOnItemClickListener. Both follow API renames in other files that I need to confirm. A test should check that refreshDeposits() is harmless before tag "2" exists and that it updates the list and the empty text once it does.